NativeFeedAdView no longer builds against the reorganized ad and core modules. The BaseApplication class it imports has moved to another package. The AdManager2 feed-loading entry point it calls is no longer offered under the name it uses. The view needs to compile again and keep showing native feed ads.

NativeFeedAdView imports BaseApplication from com.adsdk.core. It hides itself with setVisibility(GONE) and then asks AdManager2.loadFeedAd to fill it. It passes the activity, layoutId, itself, removeIfClicked, width, the image view's height, adCode and a FeedAdCallback. The surrounding refactor probably reshuffles the AdManager2 API. Other callers are being moved to showBanner, loadBannerAd and loadRewardVideoByCode. BaseApplication now lives in base.common.core. So I update the import and switch this call to loadFeedInternal, which takes the same argument list. That keeps the FeedAdCallback logic (start, listener forwarding) exactly as it is.

I am not moving this view to the banner path other call sites use. It depends on the layoutId-based native rendering and on FeedAdCallback, and a banner listener would change what it renders and how it reports. I still need to confirm that loadFeedInternal keeps the same callback order and visibility handling. A test should check that the view starts GONE, that start() reaches the listener, and that removeIfClicked still takes effect.